WitchNpc still uses the old Combatant members and helper APIs, while the rest of the NPC classes are being moved onto the renamed base-class and engine interfaces. Until it is brought in line, it will not build against the updated base class. It should keep the same behavior, dialog and lack of items.

WitchNpc sets `image` and `speed`, puts a `CollectorAction` into its behavior array, assigns `ImageBank.humanCorpse` as a field to `corpseImage`, overrides `populate()`, and calls `Dialog.showImage(image)` in `act`. The Combatant hierarchy is being renamed project-wide. In KnightNpc, MerchantNpc and ManNpc the same roles now go through `spriteIndex`, `moveRange`, `iconOverride`, `onStart()` and `Dialog.setImage`, and `ImageBank.humanCorpse()` is called as a method. KnightNpc and ManNpc also swap `CollectorAction` for `TargetLinker`. The witch has to follow the same mapping or it stops compiling and stops overriding the right hook.

I'm doing a name-for-name mapping rather than rethinking the witch's logic. The order of the behaviors stays the same, with `TargetLinker` in the slot `CollectorAction` had. The dialog text and the empty item hook stay as they are. The main risk is that `onStart` silently fails to override the base method. I still need to check that the base class really declares `onStart` and that `TargetLinker` behaves like the old collector. A test should build a WitchNpc and check that its sprite, move range, corpse icon and opening dialog image match what they were before.